Nothing currently tests what the track list does when the backend cannot be reached. The browsing tests check the connection-error dialog, but not that TrackListActivity still opens and shows an empty list. The quiz test's trick for making the backend unreachable should be reusable by other tests.

The quiz test already simulates an unreachable backend. It opens a ServerSocket on port 0, reads its local port, points http.proxyPort at that port, and closes the socket so the port is dead. Requests then fail to connect instead of reaching the test HttpServer. I want the same condition in the browsing tests. Rather than copy the try-with-resources block, I'll move it into BackendTest as a static backendUnreachable() that throws IOException, and have the quiz test call it. Both test classes extend BackendTest, so a shared helper there fits better than a second copy.

The new browsing test calls the helper, opens TrackListActivity with album_id "1" and album_name "Grammar", and asserts that the adapter on R.id.listview has a count of 0. What it pins down is that the activity survives a failed fetch and shows an empty list rather than crashing. If the activity does not set an adapter when the fetch fails, getAdapter() probably returns null and the test fails on that, which would also be worth learning. The port chosen could in theory be reused by another process, but that is unlikely during a test run.